RoomClient only throws a proper EngineException when the server returns a non-2xx status with a well-formed JSON error body. An error status with an empty body, or an HTTP 200 whose body reports a code other than SUCCESS, should also surface as EngineException with the status, error code and message, so callers handle every failure one way.

The fake server in RoomClientTest routes users/me to a SUCCESS payload, rooms/r1 to a 404 with NO_RESOURCE and "no room", and everything else to an empty object. The only failure test covers the tidy 404, where the code, errorCode and error fields are checked. Two shapes are untested. One is an error status with an empty body, where parsing probably breaks before any EngineException is built. The other is a 200 whose code is ERROR, which is probably accepted as success because only the HTTP status is checked. The status alone cannot catch that second case, so the body's code field has to decide it.

I am adding two routes: rooms/r2 returns 404 with an empty body, and configs returns 200 with message "busy" and code ERROR. One test calls getRoomInfo("r2") and expects an EngineException with code 404. It asserts nothing about errorCode or error, because there is no body to read them from. The same test calls fetchConfigs() and expects code, errorCode and error to read "200 ERROR busy". The RoomClient handling that makes these pass still needs a look.